On the template page, tapping a photo slot's quick action should select that slot and open the gallery so the user can pick a replacement photo for it. Today that path in ActionClickListener (kind 5) is not implemented: it throws AssertionError instead. The template quick action therefore cannot be routed through the shared click listener. The wanted result is that tapping the quick action on the currently selected slot opens the gallery in replace-image mode and marks that slot as the target, so the picked photo lands in the right place.

Right now, kind 5 in ActionClickListener.onClick only throws AssertionError(action). The template page's quick-action listener gets around this today by setting activity.selectedIndex itself and dispatching TemplateActionHandler with action 10. I want kind 5 to do the real work, with the target being the tapped slot view itself rather than the activity. The slot already knows its own index and whether it is selected, so the listener can just hand over the frame view.

The target is the slot view. From it I read the layout it sits in (its parent). If the parent is null, the slot is detached and I do nothing. Then I check the slot's pending state. The gallery opens only while that state is not consumed, and on the slot "consumed" means it is not the selected one. When it is selected, I cast the parent to TemplateLayout and take its quickActionClickListener as the template quick-action listener, which gives me the TemplateActivity. I set selectedIndex to the slot's item index before launching, so the gallery result can be applied to that slot. Then I start GalleryActivity through activity.galleryLauncher with EXTRA_IS_REPLACE_IMAGE set to true. The two casts assume the slot lives inside a TemplateLayout whose listener is that type. Any other parent would probably throw, so that assumption still needs a look.

Alongside this, the quick-action listener's activity has to become readable, and the listener should call kind 5 with the slot. A test should pin three cases. A selected, attached slot launches the gallery intent with the replace flag and sets selectedIndex to its item index. An unselected slot does nothing. A slot without a parent does nothing.